If the user presses back on the start-up screen before its one-second delay ends, the app still opens the next screen (the guide page or another screen) a moment later. Leaving the start-up screen early should cancel that navigation, so nothing pops up afterwards.

In onCreate, StartUpActivity reads the stored "count" from preferences. It then builds a Timer in a local variable and schedules a TimerTask to run once after 1000 ms. That task, running on the Timer's own thread, picks the next screen based on count. Because the Timer lives only in a local, nothing can stop it once the activity goes away. If the user backs out within that second, the task still fires and launches a screen after this one is destroyed.

I'll promote the Timer to a field and call timer.cancel() in onDestroy. Cancelling the whole Timer is simpler than keeping the task and cancelling it alone, and this Timer has no other use. onDestroy is the right hook: onPause or onStop would also fire for ordinary backgrounding and kill the launch there, which isn't wanted. If the task has already run, cancel does nothing harmful. A test should press back before one second and check that no activity starts, and check that normal navigation still happens after the delay. The other activities' countdown handlers and location client get matching cleanup.